The web container test builds its logged-out AccountService by hand with a reflective proxy, including its own rules for boolean and Account return values. This duplicates stubbing logic that other tests already share and is hard to read. The test should get its logged-out account service from the project's common fake-service helper, so the intent ("logged out") is obvious and stays consistent with the other tests.

Today the setup in WebContainerTest calls Proxy.newProxyInstance for AccountService and switches on the method's return type. Primitive booleans answer true only when the method is isInitialized, any method returning Account gets a fresh Account(), and everything else gets null. That is a private copy of stubbing rules that the shared fake helper in com.caltezo.business.okcoin.home probably already covers. I plan to replace it with fake<AccountService> using a handler that always returns null, and to add a short comment that the fake answers false to isLoggedIn, which is the property the web route relies on for a logged-out user. The Proxy and Account imports are then no longer needed.

The behaviour does not map one to one, so I need to check it. The old proxy returned true for isInitialized and a non-null Account. With a handler that always returns null, I still have to confirm what the fake gives back for primitive booleans and for object returns like Account. If the web interceptors or the container read isInitialized or dereference the account, the test could change meaning or fail with a null. The test itself stays the same: the "web" route still has to open the container page with the service registered in ServiceLocator and OKWebViewConfig pointing at the unreachable base URL.